The video presenter factory names its providers and parameters "first" and "second" (firstProvider, secondProvider, first, second). A reader cannot tell which one supplies the VideoRepository and which the CompositeDisposable without checking the generic types, and the order is easy to mix up: the fields list the disposables before the repository, while the constructor takes them the other way round. I want the names to say what each dependency is, so the factory reads clearly and is harder to wire wrongly. Behaviour and public method signatures should not change.

Right now VideoPresenterFactory keeps the module plus two providers, typed Provider<VideoRepository> and Provider<CompositeDisposable> but named firstProvider and secondProvider. The names tell you nothing, and the fields are declared as second then first while the constructor takes first then second. That mismatch is where a swap could slip in. The static helpers, providePresenter and providePresenterFromProviders, carry the same problem with parameters called first and second. At runtime the factory calls get() on both providers each time, passes the results to module.providePresenter, and wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I'm going to rename based on what each thing is: repositoryProvider and disposablesProvider for the fields and constructor parameters, repository and disposables for the static helpers. I'm keeping the parameter order as it is. Reordering would break positional callers. The static methods are public and the factory is presumably built elsewhere with arguments in this order, so names are the only thing I touch. The types already prevent passing the wrong kind of argument, so this is about readability, not correctness.

Because it's only renames, get() is still called on every request, each presenter still receives the values current at that moment, and the null check and its message stay the same. The comment about reading both providers on every call still holds once the names change. Java parameter names aren't part of the signature, so callers don't need edits, but I still need to search for any reflection or generated code that looks up these field names. A test only has to confirm that get() returns a presenter built from the repository and disposables the providers supply, with a fresh get() on each provider every call, and that a null result from the module throws with the existing message.